When "rent" is chosen on the filters screen, no per-type filter appears under the operations. The sale filter shows one. Renters need the same controls so they can narrow the rent results: rooms, bedrooms, bathrooms and garages, plus buttons for the catalog's property types. Choosing an option should update the results count, and the search's current choices should show when the filter opens.

At present only the sale filter's observer turns the catalog into type buttons. On kind 0 it casts the WSResource's data to a Catalog, stores each type's name in viewModel.parameterCache under its id, and passes the cache to amenitiesSelection. A rent filter needs the same behaviour. Copying that block into a second observer would mean two places to keep in step, so I'm moving it into FilterViewModel as cacheRealEstateTypes. It takes the resource and returns parameterCache, or null when the catalog data is absent, so each caller only hands the map to its own button row. Types with a null id are skipped as before.

The buy observer then calls the new method and drops its Catalog import. A rent observer handles catalog buttons, the rooms, bathroom, bedroom and garage ranges, and chosen property types. FilterBindingLambda gets a rent case that restores selections, and the range helper is shared between the two cases. The test should check that a bedroom range and a "Casa" type narrow the rent count step by step. It should also check that switching to rent now shows the rent fragment rather than an empty container.